The per-format auction timeouts live in fields whose names describe the wrong thing. The splash timeout is stored as `requestTimeout`, feed as `loadTimeout`, banner as `renderTimeout`, interaction as `bidTimeout`, and reward video as `showTimeout`. That makes it easy to wire the wrong value to an ad format. Rename them so each field plainly names the ad format its timeout belongs to.

Right now the union config handler copies each format's request timeout into a generically named static field on `TimeoutConfig`. It only copies a value when it is above 0, since 0 means the field was not set in the response. The loaders then schedule their auction deadline from those fields. Reward video reads `showTimeout`, feed reads `loadTimeout`, banner reads `renderTimeout`, and interaction reads `bidTimeout`. The mapping is correct but only by convention. Nothing in the names says which format a field serves, so a reader could easily assume `renderTimeout` is about rendering.

I am renaming the five fields after their formats and keeping the 3500 defaults and the "> 0" guards exactly as they are. Keeping five separate fields is simpler than a map keyed by format, and the behaviour does not change at all. Every reader has to move to the new names. That covers the four loaders, their comments, and probably the splash loader, which still needs a check. A test should pin down that each positive config value lands in the matching format's field and that 0 leaves the default in place.